Each screen that listens for board broadcasts declares its receiver twice: once as a private field and once through a getter override for the base fragment. The signatures also disagree, since one returns a nullable receiver. Each screen should declare its receiver once, with one consistent, non-null contract.

Today EnvironmentFragment holds a private `bluetoothReceiver` and overrides `getBluetoothReceiver()` only to return it. EnvironmentSensorFragment does the same. IOFragment declares its override as returning `BroadcastReceiver?`. The base fragment only needs to reach the receiver, probably to register and unregister it. A separate field plus a getter is ceremony, and it lets subclasses drift on nullability. I plan to turn the base contract into an abstract `bluetoothReceiver` property that each fragment overrides directly with its anonymous receiver object. I prefer that to keeping the getter with a shared signature, because the property is the only thing a subclass ever supplies. BaseFragment and every other subclass that overrides the getter must move to the property at the same time, and any other callers of the old getter still need a look.

Runtime behaviour in this file should stay the same. The receiver object and its `onReceive` body keep their current form, including the unchecked cast. One thing to check: the property is now read by base-class code, so it must be initialised before the base fragment first reads it. Because the base reads it in lifecycle callbacks and not in a constructor, this probably holds. A test should show that a fragment still gets "dev-edge-board" broadcasts after resuming and stops getting them after pausing, so registration still goes through the overridden property.